In the patient import screen's context-menu handler, the list position of the long-pressed entry is stored in a variable called `menuIndex`. The name suggests a menu item index, not a patient row, so it misleads anyone reading the delete-confirmation code. It should clearly say it is the list position, to keep the code readable and consistent with the nearby renaming work.

In `onContextItemSelected`, the value taken from `AdapterView.AdapterContextMenuInfo.position` is the row position of the long-pressed entry in the list. It is stored as `menuIndex` and later captured by the delete confirmation's positive-button lambda, which calls `deletePatient(menuIndex)`. The word "menu" wrongly suggests it relates to the menu item chosen. That is actually `item.getItemId()`, which the switch uses. I am renaming the variable to `position`, which matches the field it comes from and what `deletePatient` expects. The same clean-up of misleading names is happening in the patient viewer activity.

Behaviour does not change. The variable is still `final`, so the lambda can still capture it. I need to update every use inside the switch, including the delete case. The other cases between the two spots should be checked for further references to `menuIndex`. A test only needs to confirm that confirming a delete still removes the entry at the long-pressed row.